Several fields on Player have names that don't match their types. The OfflineNotifier is called playerAdapter, the ConfigLoader is gameScene, and the ServerTimeManager is sceneLogic. Call sites like the offline ad dialog read as if they used an adapter or scene. The fields should be named after what they hold, so the code is easier to follow.

Player holds an OfflineNotifier in a field named playerAdapter, a ConfigLoader in gameScene, and a ServerTimeManager in sceneLogic. In OfflineAdDialog, the dialog logs armyData.playerAdapter.notifyId. It then sends the "ok_push" event with value 1 only when that id equals OfflineNotifier.offlineNotifyId. Nothing about that reads as notification logic. I rename the three fields to offlineNotifier, configLoader and timeManager. That matches their types and, for configLoader, the context.configLoader it's assigned from. I keep them as public fields rather than adding getters, since every caller already reads them directly and behaviour shouldn't change.

Because the fields are public, every reader has to move together. That covers this dialog, DrivePlaneDialog (its notifyId check and sendTaskNotify), GuideScreen, BasePresenter, GameRoot.onServerTime and OfflineRewardPresenter. Anything else that touches them also needs checking so the build compiles. No logic changes: the id comparisons and event values stay as they are. A test should still see "ok_push" with value 1 only when notifyId equals offlineNotifyId.